The wallpaper's file resolver is tied to the Android backend's file-handle class and calls members with unclear short names, so it is hard to read and check. It should use libGDX's ordinary file API. A name should be looked up as given, then under the wallpaper folder's root path, then in the app's bundled assets. The new mesh wallpaper depends on this to find its config.json, image and depth map.

Today `resolve` gets an `AndroidFileHandle` from `Gdx.e.c`, tests it with `b()`, tries again under `parallaxApp.rootPath` plus `File.separator`, and otherwise returns `Gdx.e.a(fileName)`. I can't tell from those names what kind of handle each one gives. So I'm rewriting the lookup with `Gdx.files.absolute`, `exists()` and `Gdx.files.internal`. That also lets me drop the backend import and return the plain `FileHandle` type. I'm keeping the order. If a name exists both as given and under the root path, the as-given handle wins, and the existing comment says so. A relative name passed to `absolute` probably resolves against the process's working directory, so in practice the rooted lookup is likely the one that finds folder files.

The internal fallback is returned without an existence check, so callers must check it themselves. `Image3DMeshRender.create` does this for the image and depth files, and `readConfig` does it for config.json. Tests should cover four cases: an existing absolute path comes back unchanged; a name present only under `rootPath` comes back rooted; a missing name gives an internal handle; and a name present in both places gives the plain one.